The repository's error handling for chat requests stores raw response text in local variables named `gson`. The name suggests a Gson instance, which is confusing right next to `Gson().fromJson(...)` calls. The same misleading name is repeated in every request method, for both the null-body case and the error-body case. I'd like these variables renamed so each one says what it actually holds, with no change in behaviour. A nearby misspelled constant for unchecked cells in the motion detector zone mapper should also be corrected.

Every request method in ChatRepositoryImpl follows the same shape. On a successful response with a non-null body it maps the body with `toMain()` or `toCurrentMessage()`. If the body is null, it takes `response.body().toString()` and reports it as `ErrorState.ResponseBodyError`. On an unsuccessful response it reads `response.errorBody()?.string().toString()`. A 401 is reported as `UnauthorizedError`. Any other code first tries `Gson().fromJson` into `ListWrapperDto` or `CurrentMessageDto`, swallows a `JsonSyntaxException`, and then reports `UnsuccessfulCallError`. In all of these branches the text ends up in a local called `gson`.

That name is the problem. The value is a plain string: either the `toString()` of a null body, which is just the text "null", or the consumed error body, which is also "null" when the error body is missing, as the existing comment says. Calling it `gson` makes a reader expect a parser or a parsed object. In the else branches it is worse, because the string is passed straight into `Gson().fromJson(gson, ...)`, so the line reads as if a Gson were being handed to Gson.

I'll use two names because the branches hold two kinds of text. `bodyText` goes where the value comes from `response.body()`. `errorText` goes where it comes from `response.errorBody()`. One generic name such as `text` would lose the difference, which matters when reading which `ErrorState` gets which source. I'm deliberately not pulling the repeated block into a shared helper. That would be the natural next step given how often the shape repeats, but it changes structure across six methods. I want this to stay a pure rename that is easy to review.

Scoping needs a quick check. Each `val` sits inside its own `if`/`else` block, so reusing `errorText` in both the 401 branch and the generic branch of the same method does not clash. There is probably no outer property or parameter with these names that would be shadowed, and the compiler will flag one if there is. The order of calls stays exactly as it is: `string()` is still read once per branch before use, the `fromJson` call is still wrapped in the same try/catch, and the same values reach the same `ErrorState` constructors. The comments about consuming the error body and reading it as text stay accurate under the new name.

Besides this file, the zone mapper in MotionDetectorConfigMapper has a constant spelled `UNCKECKED_CELL`. I'll rename it to `UNCHECKED_CELL` and update its single use in `zoneMapper`. The value '0' and the mapping of true to '1' and false to '0' stay the same. Since the constant is private, no other code should depend on the old spelling, though a project-wide search is cheap insurance. Other files in the same cleanup need the same kind of look.

Because nothing behavioural changes, a test should pin the current contract rather than the names. For an unsuccessful 401 response, `UnauthorizedError` should receive the status code and the error body text. For another error code it should be `UnsuccessfulCallError` with the same text, and with the text "null" when the error body is absent. For a successful response with a null body, `ResponseBodyError` should carry "null". For the mapper, the zone mapping should still produce '1' for true and '0' for false.